The paste checkers take any generic `Block` as their parent block, though they only make sense for table blocks. `DiagnosticBitPaste` even imports `Block` from a different package than its siblings. The constructors should accept only the table block type, so callers cannot pass an unsuitable parent and the checkers are typed consistently.

Today `DiagnosticBitPaste` takes a `Block` from `logic.program.blocks`. Its siblings, such as `RelayOutputPasteChecker`, `SwitchBlockPasteCheck` and `PitModeFlexPasteChecker`, take a `Block` from `core.project.blocks`. All of them just hand it to `super(parentBlock)`. So one checker is typed against a different `Block` than the others. The compiler also lets any block be passed as the paste target, though these checks are about pasting into a table. I narrow every constructor to `TableBlock2` and swap the import, leaving the bodies untouched. I prefer this to a runtime cast or an instanceof check inside `BlockPasteChecker`, because the type then does the checking at every call site.

`BlockPasteChecker`'s constructor and field probably need the same narrowing, or the override stays loose. Every place that constructs a checker then has to supply a `TableBlock2`, and those sites still need a look. Any method in these checkers that relies on `Block`-specific members of the old class should also be checked. A test should build each checker with a table block and confirm the existing paste verdicts are unchanged.